Tidy up the video album screen in Splash_List_Video_Album. The "more apps" button field is misspelled (btnalbummoewapp). Each findViewById result is wrapped in a cast that the compile target no longer needs. The grid adapter builds a throwaway View that is overwritten on the next line. The click handler uses an awkward local name, albumname1. None of this changes behaviour, but it clutters the class, draws lint warnings, and makes the code harder to read. The goal is cleaner, idiomatic code that behaves exactly as it does now.

The activity holds a field btnalbummoewapp bound to R.id.btnalbumemoreapp, and an on-click listener that checks isOnline(). In onCreate it casts findViewById results to ImageView and GridView. In AlbumAdapter.getView, when convertView is null, it creates a new View(mContext) and then immediately replaces it with inflater.inflate(R.layout.vpicon_album, null). That throwaway object is pure waste on every fresh cell. The else branch also casts convertView to View, which it already is. The TextView and VPSquareImageView lookups are cast too.

On recent SDKs findViewById is generic and infers its return type from the assignment target. So the casts on tv, iv, albumlist and the button are redundant, and dropping them keeps the same types. I'm relying on the project compiling against an API level where that generic signature exists. I'll confirm the compileSdk setting before trusting it, because on an older target removing the casts would not compile. Removing the View(mContext) line is safe because nothing reads gridView between the two assignments.

For the field, I rename the misspelled btnalbummoewapp to btnalbummoreapp. The resource id btnalbumemoreapp stays as it is. Renaming it would mean touching layout XML, and this cleanup should stay inside the class. I rename the local albumname1 to albumname. It lives inside the click handler, so it is used for Glob.albumname = albumname and does not clash with anything else. Glob.albumname is a qualified static and stays distinct. The field is private to this class in practice, but I'll grep the project for btnalbummoewapp to make sure nothing else references it.

There is no behavioural change to test. A build confirms the casts can go. A quick manual pass covers the rest: open the album grid, scroll so cells recycle, tap an album to check that Second_List_Video_Activity receives the right album name, and tap the more-apps button.